The base fragment and its subclasses use one-letter methods such as a, B, g, D, e, r, z, w and o for lifecycle callbacks and for FragmentManager and RecyclerView calls. Nobody can tell which callback each one is, and the overrides probably do not bind to the real Fragment lifecycle of the support library. Theme application on resume, back-press delegation to child fragments, dialog cleanup on destroy and the visibility hooks need to run on the standard lifecycle and read plainly. Subclasses that override these callbacks need to follow, so that their overrides still apply.

BaseFragment hooks the fragment lifecycle through methods with unclear one-letter names. From what the bodies do, I read them this way. a(Bundle) turns off the options menu through e(false). B() applies the theme to A(). g(boolean) fires onBecameVisible when the fragment becomes visible to the user. D() hides the activity's loading dialog and progress before calling super. The static isAnyFragmentHandlingBack walks fragmentManager.e() and checks w() on each fragment. handleBackPress takes r() and pops with b() when z() holds and d() is above zero. The RecyclerView helper checks o() and then calls adapter.c(). I am fairly sure these stand for onCreate, onResume, getView, setUserVisibleHint, onDestroy, getFragments, isVisible, getChildFragmentManager, getUserVisibleHint, getBackStackEntryCount, popBackStack, isComputingLayout and notifyDataSetChanged. Against the public support-library API, these @Override methods probably override nothing, or do not compile.

My fix is to rename each call and override to its standard name and keep every body as it is. I could add thin adapter methods to BaseFragment that forward to the cryptic names instead, but that keeps two vocabularies alive and leaves subclasses guessing. A direct rename is the only option that makes the overrides real lifecycle callbacks. Behaviour has to stay the same. onDestroy still hides the dialog and the progress before super.onDestroy(). The null check on getFragments() stays. Back handling still gives nested children first refusal before popping this fragment's own child back stack. notifyWhenLaidOut still re-posts while the RecyclerView is computing layout.

Subclasses have to move in step, or their @Override annotations break. FolderFragment, IncludeFoldersFragment and ExcludeFoldersFragment override a(Bundle), FolderFragment also overrides g(boolean), and IncludeFoldersFragment overrides a(...) for view creation and c() for onBecameVisible. Their own calls need renaming too: setArguments, getContext, getActivity, isDetached, findFragmentByTag, beginTransaction().remove and show. Other callers of these names in further files need a search. One edge case: onResume passes getView() to applyTheme, and for a fragment without a view that is null, so applyTheme probably needs a look for null handling. Another: FolderFragment sets swShowRoot before calling super.setUserVisibleHint. That order should stay, so the switch is reset before onBecameVisible runs.

Tests should pin down the following. onCreate leaves the options menu off in the base class and turns it on in the exclude and include fragments. onResume applies the theme to the fragment's view. setUserVisibleHint(true) triggers onBecameVisible, and false does not. onDestroy hides both the dialog and the progress. handleBackPress returns true without popping when a nested child handles back. Otherwise it pops and returns true only when the user-visible hint is set and the child back stack is not empty, and it returns false otherwise.